Several test classes each carry their own private copies of the same small helpers. The copies include one that marks an app package as installed on the shadow device, one that waits for a given toast text, and one that reads a TextView's text. BindingTest is one of these classes. The copies drift and clutter the tests. These helpers should live in one shared place that every job test can use, and the per-class duplicates should go, with no change to test behaviour.

Right now BindingTest has its own private static install(String), which builds a PackageInfo and registers it through shadowOf on the application's PackageManager. It also has a private toast(String), which calls waitFor until ShadowToast.getTextOfLatestToast() matches. OtherServicesSignInTest has an identical install. PersonInfoTest keeps its own text and toast, and OrderFixtures keeps deliver. All of these classes extend AppTest. AppTest already holds the shared driving helpers such as open and waitFor, so it is the natural home for these. I will make them public static there, with the same bodies, so callers keep working unchanged.

I could make them protected in a separate fixtures class, the way OrderFixtures does. But that would need another base class in the hierarchy for no gain. Once the helpers are in AppTest, BindingTest drops both private methods. It also drops the imports that only they used: shadowOf, PackageInfo, RuntimeEnvironment and ShadowToast. ReflectionHelpers stays for the on() toggle reader. Any subclass that still declares a same-named private static method with the same signature would fail to compile, since it would hide the parent's public method with weaker access, so every copy has to go. No new test is needed; the existing binding tests that install QQ or wait for toasts should pass as before.